Several generated-style binding classes, including the one for layout_show_list_match_entry, extend and import `androidx.databinding.w_2` and `androidx.databinding.g_2`. Those names are unclear and probably don't exist in the public androidx data binding library, so these classes won't build against it. They should build against the standard data binding API while behaving exactly as they do now. That means the same fields, the same factory methods, the same layouts inflated, and the same defaults for parent and attachToRoot. Every binding class in the module that uses these names needs the same fix, so the whole module compiles and links cleanly.

`LayoutShowListMatchEntryBinding` is an abstract class extending `w_2`. Its constructor takes a `g_2` component, the root view and four child views: `rootLayout`, `matchIcon`, `shimmerLayout` and `nameText`. It passes `root`, `0` and the component up with `super(root, 0, bindingComponent)`, then stores the four views in final fields. The two deprecated `inflate` overloads call `w_2.inflateInternal` with `R.layout.layout_show_list_match_entry`. One passes the caller's parent and attach flag. The other passes `null` and `false`.

As far as I can tell, the intended types are the library's `ViewDataBinding` and `DataBindingComponent`. Retargeting the imports, the superclass and the static `inflateInternal` calls fixes the symbol problem. The super call also needs attention. I expect the `ViewDataBinding` constructor to take the component first, then the root, then the count, which is 0 here. Left as is, the current argument order would not match, so I reorder it to `super(bindingComponent, root, 0)`. That constructor signature is the one thing I should check against the library version in use.

I could instead add local classes named `w_2` and `g_2` that just extend the real ones. That would leave every binding file untouched, but it keeps meaningless names in the module, and the argument-order mismatch would still have to be patched inside that shim. Using the real names directly is clearer and removes the indirection. Nothing else in this class changes: the fields, the constructor parameter order and the `null`/`false` defaults in the two-argument overload stay as they are.

The same edit applies to the sibling bindings: `ItemSelectCountryBinding`, `LikePageDialogBinding`, `CityGroupBinding` and `LayoutEmptyDataBinding`. Some of them use fully qualified names instead of imports, so I handle both forms. Other bindings in the module probably have the same issue, so I search the whole module for `w_2` and `g_2` to leave no reference behind. A test should inflate each binding through both `inflate` overloads and `bind`. It should confirm that each child field matches the expected view ID, and that the two-argument overload returns a binding whose root has no parent.